On the content detail screen, the Share action is not visible in the screen's own toolbar. The test finds it only by sending a menu-item click straight to the activity. Share should appear in that toolbar where a user can tap it, and it should not carry over to other screens after the user leaves.

ContentDetailFragment inflates a layout with its own toolbar under appBar, and the options menu with action_share is probably contributed through the fragment's menu callbacks. Nothing ever makes that toolbar the activity's support action bar, so the menu goes to whatever action bar the activity has, if any, and not to the toolbar the user sees. The simplest fix is to call setSupportActionBar(appBar.toolbar) on the hosting AppCompatActivity in initInstance, so the options menu renders there. I could inflate the menu into the toolbar by hand instead, but keeping the standard options-menu path means the existing handling for action_share keeps working.

The edge case is lifetime. The activity would otherwise keep a reference to a toolbar whose view is gone. So onDestroyView resets the action bar to null before calling super. The cast assumes an AppCompatActivity host. That probably holds, but it still needs a look.

The test should stop using clickMenuItem. It should wait for the action_share view inside the fragment's view to be shown, click it, and then assert that a chooser intent starts. That also means dropping the unused assertTrue import.